Two import/export situations are not covered, and both can lose data or mislead the user. When the app has just started and nothing has read the stored checks yet, importing a check file has to keep the checks already stored, both right after the import and after the next restart. When the user picks an export folder and that folder disappears before they confirm, the app has to show the export-failed message instead of acting as if the export worked. Both behaviours need tests so a user never silently loses checks or a backup.

The import/export tests in this class run in one process, so the store's static cache in CheckDatabase stays filled between steps. That hides the case where the app starts cold and an import is the first thing to touch the store. In that state `lastId` is 0 and `checkCache` is empty. My guess is that an import then hands out ids from 0, or writes only what it imported, and so overwrites or drops checks already on disk. I want a helper that puts the store back into that cold state. It sets `lastId` to 0 and clears `checkCache` through the `TestApp.set` and `TestApp.get` helpers, which is the state TestApp leaves a new process in.

For the import test I store "Kettle", write a one-line check file for "G", and go to the cold state. Then I call `CheckFileHandler.loadFromFile` directly with `Integer.MAX_VALUE` as the cap, as the paid build does. I don't go through the picker because opening the list screen probably loads the store first and would hide the problem. The test asserts the names are "[G, Kettle]" right after the import. It asserts the same after a second cold start, so the merge has really reached storage and isn't only held in memory.

For the export test I create a "gone" folder, open the picker from `export_to_file`, and tap into that folder. I delete it before pressing the positive button, then idle. The expected toast is `export_result_message_errors`, and that string takes a formatted detail. So I compare only the part before "%s" as a prefix, and put the real toast text in the assertion message to make a failure easy to read.

This file needs imports for CheckFileHandler and Map. The behaviour itself is fixed in the store, the file handler and the export path, so whatever those tests show to be broken still needs a look in that code.